The main screen does not build cleanly under Hilt. It extends the generated Hilt base class but never says which real class that base should extend, so it loses its intended parent. The app must compile and go from the launcher to the main screen, including under the new Robolectric tests.

AsbMainActivity is marked with a bare @AndroidEntryPoint but already extends Hilt_AsbMainActivity directly. That is the form Hilt expects when its Gradle plugin does not rewrite the superclass. In that form the annotation has to name the real base, so that the generated Hilt_AsbMainActivity knows what to extend. Without a value, Hilt's processing probably rejects the class, or at least cannot wire the main screen's real parent. The intended parent is probably ActivitySubjectArea from jkh_lib.System, which AreaFragment already imports. I'll set the annotation to ActivitySubjectArea.class and keep the Hilt_ superclass. The alternative is to switch back to the plugin style and extend ActivitySubjectArea directly, but then every entry point has to agree on that style.

AreaFragment gets the same treatment: @AndroidEntryPoint(Fragment::class) and extending Hilt_AreaFragment, so both entry points are consistent. I still need to check that ActivitySubjectArea really is an activity that Hilt can use as a base, and that no other @AndroidEntryPoint class is left in the old form. A test should pin down the flow from the launcher to the main screen. With a stored login, AsbSplash loads the user from the stub backend and finishes, and the main activity is created with its injected fields in place.